In a group's calendar, the add button on the Tasks and Notes tabs always creates an ordinary event. It should create a task on the Tasks tab and a note on the Notes tab, owned by the group being shown. Otherwise items land in the wrong list with the wrong type.

When a new item is started, CalendarActivity always calls eventViewModel.getEventsForTime with eventDate!!, the special-item flag, the group id and shouldKeepDayAfterCreate. That path builds an event whatever docType the current tab carries. It also needs a non-null date, which a dateless someday item cannot give. When docType is "Task" or "Note", I will build the item through the event manager's createTask instead. It takes the optional calendar time from eventDate?.toGregorianCalendar(), the label and the docType. I then set its group id to groupId, which is currentGroup or else the selected group. Every other docType keeps the getEventsForTime branch. Both branches share the same main-thread observe and EventAddingHandler, so request code 1 still routes the result.

This is not enough on its own. createTask has to record the type and taskType on the underlying veltazaEvent and mark the item someday when there is no time. The conversion back into VeltazaEvent has to keep the "null" dates, the note text, the rank and the colour. A test should switch to the Tasks tab, then the Notes tab, add and save one item on each, and check that the stored rows read Task and Note, each with group g1.